Opening a host's data store on a named data set is written out by hand in more than one test: a private helper in PointReadTest, and inline code in SteadyStateLoadTest. The tests should share one version so they all set up the store the same way.

PointReadTest has a private static helper, open(Mach, String). It casts the mediator's data store to GenericDataStore, sets the data set from createDataSetName(name), and returns the store. SteadyStateLoadTest repeats the same cast and setDataSet call inline for "/P1/T42/PERF/CRUISE/Cal1". Both copies do the same thing, so they can drift apart. TestHost already holds the shared test helpers, such as host(kind, dir) and properties, so it is the natural place for this one.

I'll move open to TestHost as a public static method with javadoc, and import GenericDataStore there. PointReadTest then statically imports TestHost.open and keeps its call sites unchanged. In SteadyStateLoadTest I'll replace the two inline lines with TestHost.open(TestHost.host("darts", dir), ...). The behaviour stays identical, including the cast to GenericDataStore. No new test is needed; the existing assertions on coordinate data should pass unchanged. I should check whether other tests also set up the store inline.